Tapping a row in the match results list opens a different details screen from the one the schedule list opens. That screen also never gets the match's result data, so a finished match cannot show its full result from the results list. A tap should open the same result details screen that the schedule uses and pass along everything it needs, result data included. The team images in each row are loaded through calls with unclear names. They should load as circular images, cached on disk, using readable calls, so the list looks the same as the other lists.

Today ResultAdapter binds each row's day, month, time, match number, teams and result, and loads two team images with Glide. The image chains use j() and DiskCacheStrategy.b, and neither name says what it does. A tap builds a Bundle of match fields under fixed keys, stores "GROUP" through settings.setResultSendFrom, and starts ResultDetails. The schedule list already starts ResultDetailsFromSchedule with the same kind of bundle. Its comment is now being updated to say that activity reads result_data unconditionally, so every sender has to put it. That means two different screens currently show match results, and only the schedule path carries result_data.

I'll point the intent at ResultDetailsFromSchedule and add result_data from items.get(position).getResultData(), so the screen gets the same payload whichever list it comes from. I could keep ResultDetails and extend it instead. But the schedule screen is the one being kept in line with the other senders, and keeping two detail activities in sync would mean duplicating work. The existing keys stay as they are, because the receiver reads only those names. The "GROUP" flag is still stored before startActivity, so the receiver can still tell which list it came from. I'll also update the class comment and the inline comment that name the old activity.

For the images, I'll spell the calls out as circleCrop() and DiskCacheStrategy.ALL. The schedule and leaderboard adapters are getting the same treatment, which suggests j() was meant as a circular crop. The placeholder and error drawable default_ stay. So does the behaviour where into() cancels a recycled view's earlier request, so a recycled row does not show the previous row's image.

On edge cases, getResultData() may return null for a match with no result yet. putString accepts null, but whether ResultDetailsFromSchedule copes with a null result_data still needs a look, since it reads the key without checking. Items are still read at click time, so a list that changes after binding still shows whatever sits at that position when the row is tapped. Any other callers of ResultDetails probably need checking before that activity is removed. A test should tap a results row and check that the started intent targets ResultDetailsFromSchedule, carries result_data along with the existing keys (ID, group, the team image URLs and the rest), and that the send-from preference is "GROUP" at launch.